The composable destination classes in the subscription flow, such as the OTP settings screen, are declared against opaque function interfaces with unclear names like xd.p_2, xd.k_2 and xd.a_2. Their entry points are single-letter methods like f. That makes the code hard to read. It also keeps these screens and their callbacks from interoperating with ordinary Kotlin lambdas and anything typed against the standard function types. I want these screens and the callbacks they remember to use the standard Kotlin function types throughout, with behaviour left exactly as it is.

Right now OtpSettingsScreen implements xd.p_2, a four-argument function interface, and does its work in an overridden method called f. Inside it, it remembers four callbacks: a DebitCardCallbacks, two OtpRequestAction instances and an AccountsCallbackA. It casts them to xd.k_2 for the one-argument callbacks and xd.a_2 for the zero-argument ones. The same pattern shows up in AccountTypeListContent, OtpSettingsContent (which uses xd.n_2 with an i method) and DispatchingLambda. These interfaces are plainly arity-based function types hiding behind unclear names.

I will replace them one-for-one with the Kotlin standard types. xd.p_2 becomes Function4, xd.n_2 becomes Function2, xd.k_2 becomes Function1 and xd.a_2 becomes Function0. The entry method becomes invoke in each case. The arities match what the code already does: four parameters for the destination body, two for the composer-and-changed-flags content, and single-argument versus no-argument callbacks.

I could wrap the old interfaces with adapters instead. I'd rather not, because that leaves two parallel function hierarchies, and the casts like (xd.k_2) rememberedValue would still need to line up with whatever the remembered classes actually implement.

The riskiest part is the casts. The remembered values are cast to the new types, so DebitCardCallbacks, OtpRequestAction and AccountsCallbackA also have to implement the matching standard interfaces. Otherwise these screens fail with ClassCastException at composition time rather than at compile time. DispatchingLambda already warns that a wrongly typed slot fails only when invoked. So FunctionAdapter, PackageFlowTask, SubmitAction and every other remembered class need checking and converting together.

Whatever calls these destinations, probably the navigation graph builder, must now go through invoke instead of f or i. Consumers such as SubscriptionFlowContent and AccountsNavigationFactory.AccountList probably need their parameter types updated as well. Remember keys, composer group ids and the argument order commented in OtpSettingsScreen stay untouched.

A test should render the OTP settings destination with and without settings. It should confirm that nothing is emitted when no settings were handed over. It should also confirm that each remembered callback can be invoked through the standard function types without a cast failure.